MAX revenue listeners for banners, interstitials and native ads are built from oddly named classes that live in third-party library packages, one per ad format and each passed an unexplained integer. There should be a single clearly named revenue listener in the app's own ads code. This keeps revenue tracking readable and consistent across formats.

Right now MyBannerAdView sets the banner's revenue listener with n_2(activity, 1), imported from a com.applovin.exoplayer2 package. AdManager does the same for interstitials with s_2(context, 2) and for native loaders with d_2(activity, 3). The d_2 class only keeps the context and adds the paid revenue to the stored total through AdUtils. Its int kind argument is accepted and ignored. The three classes probably do the same job. I move d_2 into app.ads as MaxRevenueListener with a constructor that takes only the Context, and I update its doc to cover interstitial, banner and native.

I'm not adding a format flag. The stored total takes the paid revenue the same way for every format, so the integer carries nothing. In the banner path I import the new class, swap the constructor call, and drop the stray exoplayer import. The listener still has to be set before addView, and nothing else in that uncaught setup should change. The old n_2 and s_2 classes still need a check for other callers before I delete them. A test should show that a paid event from each format adds its revenue to the stored total exactly once.